Today the analysis progress index for a project can only report which jobs are still waiting to run, in the order they were scheduled. It cannot say how far the analysis has got on each commit. We want to record and read back per-commit analysis progress in this index. That lets callers see which commits have been analyzed, and how far along each one is.

The index currently exposes the scheduled jobs only. It reads them by scanning a store and deserializing each value into a JobDescriptor. No commit-level state is kept anywhere in it. I'll keep it alongside the jobs, in its own store named "progress", so the two kinds of records never share keys. Each entry is keyed by the commit's string form, so writing progress for a commit that already has an entry replaces it rather than adding a duplicate. The value is the serialized RevisionAnalysisProgress.

Reading follows the same pattern as the job listing. It scans the whole store from an empty start key, collects the raw values, then deserializes them outside the scan callback. The returned list therefore comes back in key order, not insertion order. Callers should probably not assume chronological order; that needs a look wherever it is consumed. The key is the commit's toString, so the key depends on that method being stable and distinct per commit.

A test should pin down several things. Setting progress twice for the same commit leaves one entry holding the latest value. Progress for different commits is all returned. An empty store yields an empty list.